The notice loader still uses an opaque JSON type named `t` and refers to the notice callback as `ActGroup$NoticeCallback`. It should use Gson's `JsonObject` and the nested `ActGroup.NoticeCallback` like the rest of the notice and artist code, so that it compiles against the reworked `ActGroup` and reads clearly.

Right now `NoticeLoader` overrides `onSuccessBody(t)` and `onFailureBody(t)`. On success it caches `body.toString()` through `NoticeManager.cacheNotices` before calling `fetchNotices`, because `fetchNotices` reads only from config storage. On failure it casts `listener` to `ActGroup$NoticeCallback` and hands it an empty `ArrayList<t>`. `NoticeManager` is moving to `JsonObject`/`JsonArray` and to the nested `ActGroup.NoticeCallback`, and `ArtistListCallback` to `JsonObject`. `ApiCallback`'s body type probably moves to `JsonObject` too. That would leave this class with overrides that no longer match and an import of a type that no longer exists.

The fix is a straight type swap. The success path keeps caching before fetching. The failure path still reports an empty list of `JsonObject` rather than skipping the callback. I keep the cast to `ActGroup.NoticeCallback` so it stays consistent with `NoticeManager`. Changing the listener's declared type would touch callers I haven't checked. A test should check two things. A failure body should yield exactly one `onNoticesLoaded` call with an empty list. A success body should be stored under the notice config key before the listener fires.